When migrating the database fails, the user gets the error dialog and then also the "migration succeeded" dialog, which is misleading. After a failed migration, only the error should be shown and reported, with no success message afterwards.

In the onClick handler of MigrateDatabaseListener, the migration runs inside try blocks. On failure, the catch blocks show the error dialog with StringIds.migrateErrorMessage and send two tracker events: one with the exception message, one with the device info. One set uses the "ER:DECMIGRATE27" prefix, a nested one uses "ER:MIGRATE27". Neither catch leaves the method, so control falls through to Helpers.showMessageDialogRes with migrateSuccessTitle and migrateSuccessMessage. The user sees both an error and a success dialog.

The smallest fix is to return from the method at the end of each catch block, after the error is reported. The outer try has a finally, and returning from the catch still runs that cleanup. I choose this over a success flag checked before the success dialog because it changes the least. A test should force each failure path in turn and check three things: the error dialog appears, both tracker events fire, and the success dialog does not appear. It should also check that a clean run still shows the success dialog.